The VERSIONActivity_ subclass has two small inconsistencies. The static intent factory that takes an android.app.Fragment names its parameter "supportFragment", which is misleading because that overload is for the framework Fragment, not the support/androidx one. The three @UiThread overrides also build a local Runnable and then hand it off. I want the parameter name to match the type it receives, and the hand-off written more directly, with no change in behaviour.

Right now intent(android.app.Fragment supportFragment) passes that argument to the IntentBuilder_ constructor. The name says "support fragment", but the androidx overload just below calls its parameter "fragment". I'm renaming the framework one to "fragment" as well. It is only a parameter name, so callers and the constructor it forwards to are unaffected. Next, showMsg, showProgressDialog and closeProgressDailog each assign an anonymous Runnable to a local called runnable and then call UiThreadExecutor.runTask("", runnable, 0L). I'll pass the anonymous Runnable straight into runTask instead. The id stays "" and the delay stays 0L, and the run bodies don't change, so each call still dispatches the same work to the UI thread with no delay.

I'll leave the misspelled closeProgressDailog alone. It overrides a method in the superclass, so renaming it would break the override. Nothing in the class's behaviour changes, so the existing tests are the check. Showing a message and opening or closing the progress dialog should still run on the main thread. Both intent factory overloads should still build an IntentBuilder_ tied to the fragment they are given.